The homework contour overlay can draw its marks in the wrong place. The image-to-view mapping is worked out on the first complete draw and then kept forever, so loading new homework data with a different image size, or resizing the view, leaves the check and circle marks using the old scale and offsets. Also, once the view is detached and attached again (for example in a recycled list or pager), its mark icons have been released and the marks no longer draw. The overlay should stay correct across data changes, resizes and reattachment.

Right now the drawing path computes mScaleX, mScaleY and the offsets only when mScaleX or mScaleY is 0. Nothing ever sets them back to 0, so the first mapping sticks. The comment there even says a later setData or size change keeps the old values, which is the bug. Since the check is an OR, clearing mScaleX alone is enough to force a full recompute on the next draw. I do that at the end of setData, after the new intrinsic width and height are stored, and in the size-change handler just after the early return for non-positive width or height. A zero-sized view never draws anyway, so skipping the reset there is harmless, and the next real size will clear it. I'm choosing to recompute lazily in the drawing path instead of computing the mapping eagerly in setData or on resize, because only the draw step has the canvas size and the intrinsic aspect together. I'll also update that comment so it matches the new behaviour.

The icon problem comes from onDetachedFromWindow. It recycles mBitmapCheck, mBitmapCircle, mBitmapLocateCheck and mBitmapLocateCircle and sets them to null, but they are only decoded once in init. After a reattach they stay null. I'll re-decode any null icon in onAttachedToWindow, with a small helper that turns off density scaling. I still need to confirm that init decodes with the same options, so the icon sizes match. The null checks keep the first attach after init from decoding twice. The detach comment needs to mention reattach as well.

Tests should check three things. After setData with a different intrinsic size, the marks map with the new scale. After a size change, the mapping is recomputed. After a detach and reattach, all four bitmaps are non-null and not recycled, and the marks draw.